When a web page asks the album for a photo, there is no test covering that path. In that case the album is meant to return the chosen photo's file path to the caller as an OK result, not open the photo editor. A regression here would silently break photo uploads from web pages. I want a test that launches the album the way a web page does, picks a photo, and checks that the caller gets the correct file path back.

The existing AlbumTest cases go through the editing flow. They click a photo cell and wait for BitmapHolder to hold a bitmap, then check its width. The web-page entry point is different: AlbumExtra.mFrom is set to 5 and the album should finish with a result instead of editing. Nothing exercises that. I add a test that builds a plain host Activity and calls AlbumModuleRouter.start with that extra, request code 1281 and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. It then follows the chain through AlbumMediationActivity to AlbumActivity using shadowOf(...).getNextStartedActivity(). Driving the real router is better than starting AlbumActivity directly with a hand-made intent, because it also checks that the extra survives the mediation hop.

For picking, the existing camera-bucket helper skips the camera placeholder. I'm not certain the web-page mode shows that placeholder or uses the same bucket layout. So I add a simpler helper, firstCell, which returns the first child of the first non-empty row ViewGroup in the ExpandableListView, or null while nothing is laid out. I wait with the existing waitFor until layout succeeds and a cell exists. A short sleep follows, probably because the click handler ignores taps that come too soon after the list loads. That guard still needs a look.

The assertions pin down the contract the web page depends on. The result code must be Activity.RESULT_OK, and the result intent's "FILE_PATH" extra must equal PhotoLibrary.photo.getPath(). That ties the result to the fixture's photo, not to just any path.